The ticket-list composables, along with the tickets, timetables and checklist screens, are written against internal runtime types: the composer implementation class and the recompose scope implementation class, imported from a bare `runtime` package. This ties the UI code to runtime internals instead of the public Compose runtime API. Code that leans on those internals can break whenever the runtime changes, and it is harder to read and maintain. I want these screens to depend only on the public `androidx.compose.runtime` surface while rendering and recomposing exactly as they do today.

Right now `TicketCard` and the paging list function in this file store the result of `composer.startRestartGroup(...)` in a `ComposerImpl` local. They store the result of `endRestartGroup()` in a `RecomposeScopeImpl`, and all three types come from the `runtime` package. The callers already receive a `Composer` parameter, so the concrete implementation type is only an artifact of how these locals are declared. Nothing in the bodies shown here seems to need `ComposerImpl` specifically. The calls are start/end group calls and passing `composerImpl` on to `CardKt.Card`, `LazyListEffect` and `composableLambda`.

I'll declare the locals with the public types instead: `Composer` for the restart group, and `ScopeUpdateScope` for the value from `endRestartGroup()`, which is probably what the public interface declares it to return. I'm not casting back to `ComposerImpl`, because that would keep the internal dependency alive. The `scope == null` early return stays as it is, since a null scope still means no restart block is needed. In the sibling screens, the raw `end(false)` calls after `startReplaceableGroup` only exist on the implementation. They have to become `endReplaceableGroup()` so that every group stays balanced against the public interface. The imports switch to `androidx.compose.runtime`. A repeated identical single-type import of `Composer` is legal Java, though I might tidy it up.

Some `runtime.*` imports remain in the other screens, including `ComposablesKt`, `SkippableUpdater`, `KeyHashUpdate` and `StructuralEqualityPolicy`. Whether those should move too still needs a look. I also need to check that whatever the restart block registers on the scope exists on the public type. Beyond compiling cleanly, a test should pin down a few behaviours. A ticket card should render and dispatch its click. The list should still recompose when paging items change. The restart path should re-invoke each function with the same modifier and defaults.